The field-injection helpers in our members injectors carry no record of which class field each one writes. Tooling that reads the bytecode cannot connect an inject method to its field. Each field-writing injector, starting with ClubNewsWidget's factory setter, should declare the fully qualified field it assigns.

Today ClubNewsWidget_MembersInjector has a public static injectFactory that simply assigns instance.factory. Nothing on the method ties it to the ClubNewsWidget.factory field except the name and a Javadoc comment. Comments are gone at runtime, and the method name alone leaves out the owning class's package. Anything that inspects the compiled injectors, such as Hilt or Dagger's own processing of test and override injection, probably expects the InjectedFieldSignature annotation from dagger.internal. That annotation carries the field's fully qualified name. I'll import it and annotate the method with "com.tortevo.mobile.club_news.widget.ClubNewsWidget.factory".

I prefer this to renaming methods or adding a lookup table somewhere else, because the annotation is the form Dagger already defines. The same fix has to go on every field-injecting method in every MembersInjector, including classes with several fields such as ClubNewsListActivity. Each string must match the real package, class and field exactly, and a typo would slip through silently. A check should confirm that each annotated method is still there and that its string names the field the method actually writes.